When the camera screen opens on a device where no picture size reaches the size limit the camera view wants, the picture size it falls back to can be wrong. The fallback starts from the first preview size rather than from the camera's own list of picture sizes. This can ask the camera for a size it does not support as a picture size. In that case, pick from the picture sizes the camera actually lists, so the captured photo has a valid size. Cover this with a test.

In the camera view's size selection, when both the preview list and the picture list are non-empty, the code seeds minPreviewSize from preSizes.get(0) and also seeds minPictureSize from preSizes.get(0). A comment even states that the fallback picture size starts from the preview list. If the loop over picture sizes finds nothing that covers the limit, that seed is never replaced. The camera then gets a preview dimension as its picture size, which may not be in the supported picture sizes at all. The fix is to seed minPictureSize from imgSizes.get(0). The fallback then always comes from the right list, and the misleading comment goes away. I leave the preview seed alone, since it is drawn from the right list already.

To test this in CreateTest, I need control over the preview sizes that Robolectric's ShadowCamera reports. I extend the DeviceCamera shadow with a static previewSizes string and override getParameters to set "preview-size-values" from it. The setup defaults it to "320x240,640x480". The new test sets it to "1024x768,640x480", so the first preview size is larger than every picture size the shadow lists (320x240 to 800x600).

The test opens the camera, reads the parameters from cameraView.camera, and asserts that the picture size is 800x600. That pins down that the chosen size comes from the picture list and not from the 1024x768 preview entry. How the loop behaves when none covers the limit probably deserves a closer look. The key assertion is that the result is a listed picture size.